Messages always show as unread. `MessageBean.isRead()` ignores the read flag that comes from the server and returns a separate field that nothing fills in. The read state should come from the server's value, so that already-read messages display as read.

Right now `MessageBean` keeps two things: a `boolean read` that `isRead()` returns, and a `CodeEntity isRead` that the getter and setter expose. Nothing ever assigns `read`, so `isRead()` always returns false. The server's value ends up in the `CodeEntity` field and is never consulted. The payload probably sends `isRead` as a plain number, 1 for read and 0 for unread, so mapping it onto a `CodeEntity` is wrong anyway.

I'll make `isRead` an `int`, with a comment noting that 1 means read and 0 means unread. `isRead()` will then return `isRead == 1`. I'm not keeping a separately synced boolean, because that is how the two got out of step. One edge case: any value other than 1 counts as unread.

This drops the `CodeEntity` import. Any callers of `getIsRead()` or `setIsRead()` that pass or expect a `CodeEntity` still need a look, probably in the adapters and whatever marks a message as read. A test should deserialize JSON with `isRead` set to 1 and to 0 and check what `isRead()` returns.